The photo chooser tab host registers its pager page-change listener through method names that do not match the ViewPager API. Its overrides would not line up with the listener interface, so the screen probably does not build, or its callbacks never fire. The listener should use the real API, and the comments should name the right lifecycle method.

In `FragmentPhotoChooserTabHost` the pager is set up with an offscreen limit of 2 and starts on item 1. The listener is then attached through `mViewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`. Those names are unclear and are not the interface's methods, so the `@Override` annotations cannot match. I'll attach the listener with `addOnPageChangeListener` and rename the overrides to `onPageSelected(int position)` and `onPageScrollStateChanged(int state)`. The second one takes a scroll state, not a position, so its parameter name changes too. Both bodies stay empty. I'll leave the other override and its body as they are; they sit between those two methods.

The comments about `clearCacheOnDestroy` refer to `C()`. They mean `onDestroyView()`, which is where `AnalyticsTracker.getInstance().clearCache()` runs, so I'll name it directly. The matching ViewBinding class probably also needs a real `unbind()` to satisfy `Unbinder`. That method nulls out the bound views and detaches the button click listeners. A test should check that the screen compiles and that swiping pages reaches the listener callbacks. It should also check that the cache is cleared on destroy only when `onImagesSelected` was never called.